The view binding classes in this package, ProxyAppItemBinding among them, do not implement the standard AndroidX view binding interface, and they point at an R class in the wrong package. They should be usable as ordinary view bindings and resolve resources from the app's actual R class.

ProxyAppItemBinding declares that it implements BiFemtoTionServer.IzeInIzeMicroBroad.IshMorphoSuperBroad_2. It is unclear what that type is. Code that expects a ViewBinding, such as base activities or adapters that call getRoot, probably cannot accept it. The class also imports com.ellaria.guard.SuperChronoDesign.R, but the resources in this project come from com.x.swift.guard.vpn.R. The layout and id lookups therefore point at the wrong class. Renaming types is the wrong fix. The correct contract is androidx.viewbinding.ViewBinding, and the class already has a getRoot that returns its LinearLayout root, which satisfies that interface.

I will make the same change in the sibling bindings: ConnectViewBinding, VGridItemBinding, SplashBinding, FaqBinding, ActivityShareBinding and others. SplashBinding and FaqBinding use fully qualified resource paths, so those also need to move to R.layout and R.id. ActivityShareBinding has an unclear annotation that should become @Nullable. A compile check, plus a test that inflates proxy_app_item and calls getRoot through a ViewBinding reference, should pin this down.